Saving several calendar records in one batch gives wrong results. When two new frequency records of type OTHER for the same country are submitted together, each needs its own number that comes after the highest number already stored. It must not reuse or collide with an existing number, even when the stored sequence has gaps. Likewise, a second period-type record in the same batch must get correct generated period rows. Imports and bulk saves depend on this.

The existing tests in this class only cover single-record saves, so batch behaviour is never checked. For frequency numbering, the interesting case is a store holding 001_O_001 and 001_O_003 with 002 missing. If the next serial is worked out from a count of existing rows, it lands on 003 and collides. It should continue after the highest suffix, giving 001_O_004. The second new record in the same request must then take 001_O_005, so records numbered earlier in the batch have to be counted and not only what is stored. The gap at 002 is deliberately not filled, and I expect the test to pin that. I still need to look at the frequency save plugin to see how it derives the serial today and whether it tracks numbers handed out within one run.

For period types, I build a two-record batch from the existing periodType helper by cloning the record and swapping CPT01 for CPT02. The second stored hsbs_calperiodtype record must carry its own entryentity, with the first row's periodname equal to P202402. This probably means per-record state in the period generation is currently shared or only applied to the first record, and I need to check that in the save op. The tests should assert exact numbers and names, not just that the save succeeds.